The request and response models, including the Sollafen confirm-login request, mark their JSON keys with `c_2`, an annotation whose origin and purpose are unclear. Every model should use Gson's standard field-naming annotation, so that JSON keys map reliably and readers can see how each field is serialized.

`SollafenConfirmLoginV2Request` tags code, deviceInfo, ssoClientId, redirectUri and referrerCode with `c_2` from `q3`. Other models use `c_2` from `n8`. Both names are unclear, and I cannot count on Gson reading either one. Here the field names already match the keys, so this class would probably serialize the same without the annotation. Other classes depend on it, though. `LocationListRequest` maps `listLocations` to "location", and `TaxiQueueStatusResponse` maps `taxiQueueStatusList` to "queueStatusList". I could rename the fields to match the keys instead. Using Gson's own `SerializedName` keeps the Java names as they are and is what Gson reads directly, so I use it.

I will switch every model that imports either `c_2`, in the taxi, train and flight packages alike. That includes the `value =` forms. After that, I still need to check whether anything else uses `q3` or `n8`. A test should serialize `SollafenConfirmLoginV2Request` and check the exact keys. It should also check the defaults: an empty referrerCode, the fixed redirectUri, and the placeholder ssoClientId. The null code and deviceInfo should come out however the app's Gson setup handles nulls.